The search screen needs to let people narrow results to a single active source, switch how results are laid out, and open a quick search from elsewhere in the app. That work changes the shape of the search result states and the source-filter helper. The controller that builds those states has to keep compiling and keep reporting results, empty outcomes and errors as it does today.

SearchController builds SearchResultsState values in two places. The first is the catch block, which turns a non-cancellation exception into Error using the exception message or, failing that, the class's simple name, with no diagnostics. The second is the post-search path: it filters by type, then calls SearchCatalogHelper.filterBySource with sourceId and the internal source name, and produces Results, Error or Empty. If every source failed, it reports the first diagnostic error message, or "All sources failed" if none has one. With the state classes and the helper reworked for the new source pills and quick search, the constructor and argument names have changed. Error now takes query and message, Empty takes query, Results takes sourceRows instead of cardsBySource, and filterBySource takes sourceKey.

My plan is only to rename the named arguments at these call sites and leave the logic alone, so that results, emptiness and failure come out exactly as before. I still need to check other places that construct or destructure these states, such as the screens and tests. A test should confirm that an all-failed search still surfaces the first diagnostic message, and that the source filter still narrows cards by key.